The vendor write-review screen can crash when loading the rating categories fails after the user has already left the screen. When categories load again, stale rating values also pile up alongside the new ones. The screen should fail quietly when detached and keep its ratings matching the categories shown.

In the error branch of the asynchronous callback that fetches the rating details, the code builds a Toast from getActivity(). If the fragment is detached by the time the callback fires, getActivity() is null, and that Toast can crash the app. Unlike the success branch, this branch has no guard. I'll show the Toast only when getActivity() is non-null. The error is still logged either way. Aborting the whole callback would be a wider change, and the failure path is the risky one here, so I'm keeping the guard narrow.

Separately, addRatings appends a "0" to ratingList for each entry in mDetailRating but never resets the list. If addRatings runs more than once, which probably happens on each successful fetch or view recreation, ratingList ends up longer than the number of inflated rating views, and indices drift. Clearing it before the loop keeps one entry per category. A test should check that running addRatings twice leaves ratingList.size() equal to mDetailRating.size(), and that a failed fetch after detach does not throw.